The comment screens in the game box app show short toast messages for sharing results, like failures and image saving. Every one of these calls passes a bare 0 as the duration argument to ToastCompat.show. A reader cannot tell what that number means without checking what it maps to, and it is easy to copy wrongly into new code. The toast calls in the shared comment fragment base and in the game comment fragment should state their intended duration by its standard Android name. How long each toast shows should not change.

Right now CommentBaseFragment calls ToastCompat.show(getContext(), message, 0) in several places. These are the share listener's onResult, onError and onCancel callbacks, the like request's onError, and the two VUiKit.post blocks that dismiss mLoadingDialog after saving an image succeeds or fails. GameCommentFragment, which extends CommentBaseFragment, has the same bare 0 in its own like-failure handler. ToastCompat's signature probably takes an Android toast duration, and 0 is the value of Toast.LENGTH_SHORT. The literal works, but it hides that meaning.

I'll pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import to both files. Because the constant equals 0, nothing changes at runtime, and every toast keeps its short duration. I could instead add a helper or an overload on ToastCompat that defaults to short. That would mean touching a shared utility I haven't fully checked, and would change its API for every caller in the project. Naming the existing Android constant keeps the edit local and obvious. I'm keeping each message text and its surrounding logic (dialog dismissal, the VUiKit.post threading) exactly as they are.

Other fragments or activities probably use the same 0 pattern with ToastCompat. They still need a look, but fixing them isn't required for this pass. There's no behaviour to test. The useful check is that both files compile with the new import, and that a quick run still shows the share, like and save toasts with the usual short duration.